When a download of lots or pilot requests fails partway, the app does not handle it properly. If the secure connection to the services fails, or the server returns a row with an empty column, the download probably counts as a success or replaces the local table. The user should see a message explaining the failure, and the lots or requests already on the device should stay unchanged. Without this, a bad network or a bad row can quietly empty the data that pilots and supervisors work from.

The service layer is being fixed to report these failures. An SSLException currently sets responseState to true. A row that fails to parse never marks the call as failed. I need tests that drive both paths, and the shared test base cannot do that yet. It only has the stub server (WsStubServer on port 4443) and stopServer. Stopping the server gives "Connection refused", which is a different path from a failed TLS handshake and from a bad row.

For the TLS case I will bind a plain ServerSocket to the loopback address on port 4443. It reads whatever the client sends and replies with an HTTP 400 in clear text, so every secure connection fails during the handshake. The accept loop runs on a daemon thread. It exits when an IOException arrives after the socket is closed and ignores any other IOException. stopServer must also close this socket, so that a later call can take the port again. PilotRequestsTest switches from the no-TLS server to a real one within a single test. For the bad-row case I will not edit the shared stubs/data files. Instead I copy them into a temp directory, append the extra rows to the named file, and start WsStubServer on that copy with the same keystore property. An empty field in an appended row becomes a null column. This probably depends on each stub file ending with a newline, which I still need to check.

The tests should seed a local row, trigger each failure, and assert three things. A message appears. For the bad row, the message names the column, such as COD_LOTE or OBSERVACIONES. The seeded lot or request is still present afterwards.